SearchAllConditionsFragment ties its LiveData observers for navigation events, condition changes and errors to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers can stack up and fire against a dead or missing view. They should follow the view's lifetime.

In observeViewModel, moveEventData, conditionsChangedData and errorEventData are all observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view, for example on the back stack. Each time the view is recreated and observeViewModel runs again, the calls add new observers while the old ones stay registered. Duplicate navigation, repeated keyboard hiding, or error handling that calls requireView() after the view is gone can then follow. requireView() throws when there is no view. Passing viewLifecycleOwner removes the observers when the view is destroyed. That is the standard fix and matches how saveCondition is already observed in JobListFragment.

This is only valid if observeViewModel is called at or after onCreateView. viewLifecycleOwner is not available before then, so I still need to check the call site. The same swap goes into SearchVariousFragment, JobDetailContentsFragment, PasswordResetInputFragment and JobListFragment. A test should navigate away and back, then emit one event and assert that it is handled exactly once.